The date picker dialog reads its cells through fields called total, index, count and maximum. These names don't say what they hold: a cell's year, month, day, and whether it is an arrow or a day. Anyone changing the click or hover handling has to keep that mapping in their head. The cell fields and the dialog code that uses them should carry names that describe their meaning, with no change in behaviour.

In the dialog's mouse handlers, the clicked CounterLabel is checked on its maximum field. A value of 2 marks a day cell, which turns orange. The dialog then copies total, index and count into year, month and day and hides itself. A value of 3 marks the "<" and ">" arrow cells, which turn cyan. The hover handler uses the same two checks to set the highlight border. The constructor passes 3 for the arrows, and the comment there calls these "maximum values", which suggests a bound. In fact they are only a kind tag. CounterLabel.update(count, index, total) stores day, month and year under those generic names.

I rename the fields in CounterLabel to year, month, day and kind, and rename the constructor and update parameters to match. That is cleaner than adding comments at every use. The dialog's checks become kind == 2 and kind == 3, the assignments read selectedCell.year, month and day, and the constructor comment talks about kinds. The values 2 and 3 stay as they are, and so does the argument order of update, so nothing changes at runtime. Any other callers of these fields elsewhere still need a look so the build passes. A test should check three things. Clicking a day cell still yields the same year, month and day. Arrow cells still take the kind-3 path. Hovering still highlights both kinds of cell.